The error handling in ZSubscriber picks its branch by asking whether a known constant such as "credit.limit.exceed" ends with the server's subCode. Any subCode that happens to be a suffix of one of these constants, such as "exceed", a shorter tail, or an empty string, wrongly triggers that special handling. Only an exact subCode match should select each special case.

Each special case in the subscriber is guarded by `subCode != null && "<constant>".endsWith(subCode)`. The receiver is the literal, so the test asks whether the constant ends with whatever the server sent. That is true for the full code, but also for any suffix of it. An empty subCode matches the first branch, "credit.limit.exceed", so it gets reported as error 5000, with the default "融资额度超限" text when msg is empty. A subCode like "logoff" would send the user through onTokenInvalid as if they had logged off. The intent is clearly exact matching. The 5000 and 6000 codes exist so listeners can tell the cases apart, and that only works if the match is exact.

I'll switch every branch to `"<constant>".equals(subCode)`. Keeping the literal as the receiver handles null on its own, so the separate `subCode != null` guard goes away, and a null subCode still falls through to the later handling. Reversing the call to `subCode.endsWith(...)` would still allow loose matches, and equalsIgnoreCase isn't justified. The branch bodies stay as they are. A test should feed the exact codes and check that each still maps as before: 5000, 6000, the server code for the two login branches, and the logoff path. It should also feed "", "exceed", "code" and null and check that none of them hits a special branch.